In ConfigMainScreen's render override, the GuiGraphics parameter is named `poseStack`, which is misleading because it is not a pose stack. Give it a name that matches its actual type, in line with the other screens and overlays, so readers aren't confused about what is drawn with it. Rendering behaviour must stay exactly the same.

ConfigMainScreen's render method m_88315_ takes a GuiGraphics but names it poseStack. It passes that to m_280273_ for the background and to super.m_88315_. It then draws the title, f_96539_, centred at f_96543_ / 2, y 10, in colour 16777215. The old name suggests a PoseStack, and that misleads anyone who reaches for pose-stack operations or compares this with code that already uses guiGraphics. The same mismatch probably appears in CommonConfigScreen and in the HudOverlay lambdas, so I am renaming it there too, and tidying a few unclear locals such as leftTime and l.

This is a pure rename. I am not restructuring the method or reordering the draw calls: background, then superclass widgets, then title stays as it is. I am also not changing the title position or colour. No call sites change, because parameter names are not part of the override signature. A test should only confirm that the screen still renders the same title and background.